Several small input and screen-stack bugs need fixing. A screen can be removed while a frame is being painted, so paint may see the list change mid-frame. Removing the last screen means a requested screen switch never gets applied, because paint returns early. Resetting keys does not snapshot the real hardware key state. Releasing a soft key can resolve to the wrong game action. Screen changes and key handling should behave consistently.

In removeScreenAt, screens.removeAt(idx) runs before the synchronized (screens) block. Only the follow-up work (setting dirty, checking currentScreen) happens under the lock. paint iterates screens inside the same lock, so a removal from another thread can shrink the list while the loop runs. I'll move the removeAt call inside the synchronized block so removal and its follow-up are one unit. Widening the lock is simpler than making paint copy the list each frame.

paint currently returns as soon as screens.size == 0. If the last screen has just been removed and a switch is pending, nothing ever applies it, so the canvas stays empty. The early return should only happen when there are no screens and switchPending is false. A test should remove the last screen, request a switch, and check that the next paint brings up the new screen.

The reset code claims to snapshot the hardware state. However, it calls this class's own getKeyStates, which is overridden and probably reports relative to lastKeyStates, so the snapshot would not be the raw value. Calling super.getKeyStates() gives the hardware value.

In keyReleased, lastKeyCode is never updated, so getGameAction still sees the pressed key's code. The keyPressed comment says lastKeyCode is set before getGameAction so soft keys resolve. I'll set lastKeyCode in keyReleased the same way and update that comment, since it currently says keyReleased relies on the stale pressed value. Tests should cover releasing a different key than the one last pressed, and keys held through a reset not being reported again.